In ItemOcarinaEdible's right-click handler, the player parameter is called par10EntityPlayer. That name is unclear, and it matches nothing else in the mod. It should simply be called player, so the handler reads clearly and fits the naming being cleaned up in the other ocarina classes. Behaviour must not change.

The handler a(xz, abr, ua) takes the player as par10EntityPlayer. It checks g(false) and then af(), and if both pass it calls a(itemstack, d_(itemstack)). After that it always calls openGui with mod_ocarina.instance, id 1 and the world, and returns the stack. The parameter name carries no meaning, and the same kind of leftover names are being replaced across the mod (par5EntityPlayer in File_Reader_NBT, steve in findBlock). Naming it player makes those two checks and the unconditional openGui call easier to follow. I keep the existing comment that the GUI opens whether or not the checks pass.

This is a local rename only. The parameter is not visible outside the method, so no callers change, and the method's signature types stay the same for whatever calls it. I rename every use: the two conditions, the a(...) call and openGui. The order of calls and the arguments stay exactly as they are. No new test is needed. A check that the mod still compiles, and that right-clicking still opens GUI 1, is enough.